Template lookups throughout the app cast the result of the config's templates map to SLTemplateModel, and the grid scale computation casts floats that are already floats. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behavior unchanged.

The scale method in ShellAdapter divides vW * 1.0f by 480f or 320f. Multiplying by 1.0f already makes the expression a float, so wrapping it in (float) does nothing. The template lookup, Session.getInstance().getConfig().getTemplates().get(templateId), is assigned to an SLTemplateModel with an explicit cast. The same lookup appears, cast the same way, in BookmarkFeedDetailBuilder, GenericFeedDetailBuilder, SearchBuilder, GenericFeedListAdaptor and GenericFeedListBuilder. Dropping the cast compiles at every one of these sites only if getTemplates() returns a map typed to SLTemplateModel values. That makes each cast redundant noise.

The fix is to delete the casts and change nothing else. A null result still flows through unchanged, and the existing null checks still apply. Other call sites of getTemplates() still need a look so they are cleaned up the same way. No test is needed beyond confirming that the build succeeds and that the grid scale values are unchanged.